The same "wait for the app's requests" helper is copied into the test step classes, one copy in Steps and one in the address Flows. Its wait can also end while the main looper still has answers queued. Tests need one shared settle that waits for both the requests and the looper, so outcomes stop depending on timing.

Steps.settle reads the OkHttp Dispatcher from OkHttpClientManager. It polls through ShopTestSupport.waitUntil until the running and queued call counts are both zero, then idles the main looper once. Flows in the address package holds a near-identical copy. A call can leave the dispatcher before its callback has posted to the main looper, or the callback can fire off new calls. So a zero count followed by one idle does not always mean the screen is done.

I'll move a single public settle into ShopTestSupport, which already owns waitUntil. Its condition will also require the main looper's shadow to report isIdle, and it idles the looper after the wait. Then I delete the Steps and Flows copies and their now-unused imports. Every caller, including WalletTest, GroupBuyTest, EarningsAndContributionTest and LocationTest, switches to ShopTestSupport.settle. CartTabTest should settle after each reload, before the next tap. Tests should show that a tap made after settle sees the finished reload state.